The coupon save coroutine still uses the old ChargeViewModel surface: a static repository getter, the repository's submit call, and the coupon type's typeValue. It needs to use the view model's current API like the other loaders and collectors do, so it stays consistent with them.

CouponSaveCoroutine builds a Coupon from couponDetail, formatting the code with NameFormatter.format. It then reaches the repository through the static helper ChargeViewModel.getRepository(viewModel) and calls submit(coupon). It pushes the resulting flow into a QueryResultCollector, and GlobalLoadingScope.cancelIfActive runs in the finally block. The neighbouring lambdas now read viewModel.repository directly and call repository methods such as update, countAll and findRequestTxnNames. The coupon type is read through couponType.value. Left as it is, this class is the odd one out, probably still calling the old accessor, submit and typeValue.

I'll switch to the instance property and call save(coupon) on it, and read couponType.value. Going through the view model instance matches the sibling classes instead of a static bridge. I keep the null-safe chain, so a missing repository still means nothing is saved or collected, as the existing comment says. The finally block stays. I should still check that save exists on the repository with the same flow result type QueryResultCollector expects. A test should confirm that save is called once with the formatted code and type value, and that nothing happens when the repository is null.